The key-value storage test in WebPagesTest calls LocalStorageManager directly with a hand-built LocalStorage record. It never goes through the web container. So it can pass while a real page still cannot set, read or remove values. I want the test to exercise the storage the way a page does: open a WebViewActivity, send the mtcommand setValue, getValue and removeValue commands, and check the replies the page gets back. Values must stay separate per scope. A missing or removed key must report a 404 code to the page. That is the behaviour pages depend on.

Today the test opens no page. Inside runBlocking it builds a LocalStorage with scope "page", key "k" and value "v1", and stores it through LocalStorageManager.setValue. It then checks getValue for "page" and "other", calls remove, and checks for null. This covers only the storage layer. The command routing in the web view client, the parsing of the scope, key and value query parameters, and the JSON sent back through evaluateJavascript are all skipped. A fault in any of those would not be caught.

I will follow the same pattern the new WebFilesTest uses. I launch WebViewActivity with LaunchWebParams pointing at an example URL and take the CommonWebView out of ScrollerWebView. Each "mtcommand://…" URL goes to the shadow web view client's shouldOverrideUrlLoading. The reply is probably produced asynchronously, so a small local helper records lastEvaluatedJavascript before sending. It then polls with short sleeps and idleMainLooper until that value changes by reference, giving up after 5000 ms. Comparing by identity matters because two replies can have equal text, for example the two 404 answers.

The assertions check substrings of the reply, not exact JSON, so unrelated fields do not make the test brittle. A set returns "code":0. A get in the same scope returns "value":"v1". A get in scope "other" returns "code":404. After removeValue, a get returns 404 again. If the remove reply is never captured, the helper returns once the 5000 ms limit runs out and the next get is still judged. The LocalStorage, LocalStorageManager, runBlocking and assertNull imports are no longer used and should go. I still need to check that Intent, LaunchWebParams, Robolectric, shadowOf and ShadowLooper are already imported in this file.